The color helper's public method is named as if it returns per-channel averages, and so are its private worker and local variables. In fact it returns raw pixel sums in the order red, blue, green. Only the doc comment says so, and only as a warning. Anyone reading the call in the heart-rate preview callback could reasonably treat the values as averages. The names should say what the values are: sums. The returned values, their order and the null-data behavior must stay exactly as they are today.

Today averageRgb returns an empty list when data is null and otherwise hands off to computeAverageRgb. That method converts the YUV frame and adds each channel into floats named normalizerAvgRed, normalizerAvgGreen and normalizerAvgBlue. It never divides by the pixel count. It bumps a zero green or blue total to 1 so callers can divide by it, then adds red, blue and green to the list in that order. The doc comment has to start with "Returns sums, not averages", which shows the names are the problem. The "normalizerAvg" prefix is unclear and suggests averaging too.

I could make the method really average by dividing by width times height. That would change every value the heart-rate code gets, and the zero-to-one guard only makes sense for sums a caller divides by. So I'm only renaming. The public method becomes sumRgb, the worker becomes computeRgbSums, and the locals become redSum, greenSum and blueSum. The doc comment now just says it returns sums. I'm keeping the red, blue, green order even though it's odd, because callers index into the list by position and reordering would quietly break them.

The one known caller, HeartRatePreviewCallback.process, has to move to sumRgb in the same change. Its empty-list check still applies because the null path doesn't change. Any other callers of averageRgb in the project still need a search, since the old name goes away.

A test should pin down the behavior across the rename. A null frame should give an empty list. A small frame with known luma and chroma should give the expected channel sums, not averages, at the expected positions. An all-zero green or blue total should come back as 1.